The music-source UI and related composables read theme colors from the composition local under the old theme-colors type. Other screens hold the same palette under a different type name. Some, like the login settings screen, even use two different types for it. Every consumer of the theme colors local should use the single consolidated colors type, so casts and fields line up and the palette can evolve in one place.

In MusicSourceUi, three composables take the palette from the composition local: the source icon with its fill, outline and icon colors, the per-kind badge, and the account row. Each casts `composer.consume(ThemeUi.LOCAL_COLORS)` to `ThemeColors`. The theme colors type is being consolidated into `PrismColors`. Elsewhere, `LoginSettingsScreen` currently mixes `ColorPalette` and `ThemeColors` for its fields, and `OptionListContent` stores `ThemeColors`. If the local probably provides the new type while these casts keep naming the old one, they either fail to compile or fail at runtime with a class cast. So each cast has to name the new type. The badge shape, the size logic and the remembered state stay as they are.

I could keep `ThemeColors` as an alias or a supertype and leave the call sites alone. But that keeps two names for one concept, and it hides mismatches like the `ColorPalette`/`ThemeColors` pair on the login screen. Retyping each consumer directly is clearer. I also need to update the other consumers, AacUiUtil, ComposeUtils2, and constructors that take colors as parameters, and check that nothing still provides the old type to these locals. A test should render the source icon, the badge and the account row under the theme provider. It should confirm they compose without a cast failure and pick up the provided palette.